When the storage permission request on the main screen is cancelled, so the result comes back with no permissions and no grant results, MainActivity should respond as it does to an outright denial. It should show the "请在设置中打开应用必要权限" toast and offer the dialog that opens the app settings. The app should not silently continue without storage access.

MainActivity's onRequestPermissionsResult already handles a denial of WRITE_EXTERNAL_STORAGE with a grant result of -1. It shows the "请在设置中打开应用必要权限" toast, and its dialog leads to the app settings. Android can also deliver a cancelled request as empty permission and grant arrays. The handler probably looks at the first grant result, or loops over the results, so an empty array may end in neither the toast nor the dialog, or may index past the end. I'll check the exact branch. The fix is to treat "no grant results" as "not granted" rather than as success, and to guard the array access so nothing throws.

I'll extend the existing test and rename it storageDenialOrCancelToastsAndItsDialogOpensTheAppSettings. It first calls onRequestPermissionsResult(0, new String[0], new int[0]) and asserts the toast text. It then keeps the explicit-denial call and its existing assertions about the dialog opening settings. This pins down that both the cancel path and the denial path reach the same toast.